In the channel's pay flow, the failure callbacks build their `PayResult` under a fully qualified package name, while the success callback uses the plain imported `PayResult`. Failure and success results should be built from the same `PayResult` type, named the same way.

In the pay flow, a successful result goes to `payCallBack.onPaySuccess`-style handling as `new PayResult(200, "Pay Successed!", ...)`, using the imported simple name. Both failure branches take a different route. One is the non-success status branch, which passes `String.valueOf(i)` as the code. The other is the `catch (Exception e)` block, which passes "-1" and "pay failed " plus the exception message. Each of them spells out `com.welrevio.client.api.entity.PayResult` in full. That is noisy, and it hides whether both paths hand `onPayFail` the same class the rest of the file uses.

I will switch both failure constructions to the simple `PayResult` name. The arguments stay exactly as they are: 2000, "Pay failed", the game trade number, an empty string, the code, and the message. Nothing else in the file should need to change. I still need to confirm that the imported `PayResult` resolves to the intended class and offers the six-argument constructor, since the code will only compile if it does. A test should drive both failure branches and check that `onPayFail` receives the expected code and message values.